In the branch for kind 13 of AppScreenFunction, the address-validity check reads the tuple's first value into a variable called `booleanValue`. That name only gives the type and hides the fact that the flag blocks the form. Rename it so readers can see what it gates, with no change in behavior.

In case 13 I take a `Tuple2` and cast `value1` to a Boolean. I cast `value2` to `Address.Location`. The street is checked with `Address.Rules.Address.check(38, …)`, the zip code with `check`, and the city with `check(32, …)`. The result is true only when the Boolean is false and all three checks pass. Since the Boolean's negation gates the whole result, it most likely means "a request is in flight". I'll call it `isLoading`, though I should look at where the tuple is built to confirm that. The name `booleanValue` reads as a leftover and makes `!booleanValue` hard to follow.

This is only a rename inside one branch. The casts, the 38 and 32 limits, and the order of the conjunction all stay the same. No other code refers to this local, so nothing else has to change. Existing tests stay valid. The case worth pinning is that a true flag yields false even when the location is valid.